When playback starts from the details screen, the player receives the movie's cover path where it should get the title. Any title the player shows is probably wrong as a result. The player should get the actual title of the movie or show, and it should do so on every launch path.

StreamLaunchClickListener builds a PlaybackRequest through the positional create call. In the slot right after presenter.fragment.serverName it passes movie.getCoverPath(). Because the arguments are matched only by position, an image path goes into the slot that should hold the title, and the compiler cannot catch it since both values are probably strings. That request is stored on detailsFragment.mediaKey and sent to EasyPlexMainPlayer under "easyplex_media_key". I'll pass movie.getTitle() in that slot. The order of the other arguments stays as it is, and I won't reshape create.

The same mistake is in EpisodeStreamCallback and StreamQualityCallback, so those get the same fix. The settings there are also read through getStreamPlayerChooser. CastQualityClickListener builds a similar request, and it still needs a look. A test should launch the player and check that the request's title field equals movie.getTitle() and does not equal the cover path.